When the messages screen is opened for a member by id and no conversation with them exists yet, the toolbar shows no recipient name. The screen should load that member and show their name in the toolbar, so the user can see who the first message is going to.

Today, when MessagesFragment finishes its setup step, it re-enables attachImageButton and restores the draft. Nothing fills in `user` when the fragment has only a `userId` and no conversation. `user` stays null, so setupToolbarTitle probably has nothing to render as the title. The member is the recipient of the first message, so the screen should say who they are. My plan: when `user` is null and `userId` is set, call GallaRexApi.getInstance().getUser(userId, false) and observe on the main thread. From the response, set `user` and call setupToolbarTitle.

The callback can arrive after the view is gone, or after a conversation load has already set `user`. So I only apply the result if `toolbar` is non-null and `user` is still null. On failure, a short generic error toast goes through the HipYardApplication context, so it does not depend on the fragment still being attached. I should check whether the subscription needs to be disposed with the fragment's other subscriptions. A test should open the screen by member id only and assert that the toolbar shows the member's name once the request completes.